The product header model uses names that do not match the GraphQL schema. The nested product object is called `ProductHeader`, the photo type carries a stray `2` suffix (`ProductPhoto2`), and the 360-degree photo list is typed as a list of `Link` rather than its own type. The sibling hinter model has the same kind of `Product2` and `ProductPhoto2` names. Callers have to remember these odd names, and the 360 list's element type does not describe what the field holds. The model types should follow the schema: `Product`, `ProductPhoto` and `ProductPhotos360`. Parsing and writing behaviour must stay the same.

`ProductAdapter5` reads and writes `ProductHeaderQlModel.ProductHeader`. It collects `productPhotos1` into an `ArrayList<ProductPhoto2>` and holds `productPhotos3601` as a `List<Link>`. It then builds the header and forces every field except `video` and `productPhotos360` to be non-null. The type names come from whatever the model declares, so once the model uses `Product`, `ProductPhoto` and `ProductPhotos360`, this adapter no longer compiles. The main problem is the `Link` element type on the 360 list. A "link" is the thing inside a photo, and `ProductPhotoAdapter` already reads a `ProductHeaderQlModel.Link` as the `link` field of a photo. Using that same type for the 360 list is probably a type mix-up rather than the intended shape.

The model renames drive everything here. I am not adding a compatibility layer such as type aliases for the old names. The adapter code is the only consumer I know of, and aliases would keep the confusing names alive. So I update the generic parameter, the return and `value` types of `a` and `b`, the local list types and the constructor call. The read loop, the branch indices, the rule that a repeated array key keeps only the last array, and the write order that mirrors `RESPONSE_NAMES` all stay as they are. Alongside this, `ProductPhotoAdapter` needs the same rename, `ProductQueryAdapter2` needs its `product` variable retyped, and the hinter's `ProductPhotosAdapter` moves to `ProductHinterQlModel.Product` and `ProductPhoto`. The adapter used for the 360 field needs a look to confirm that it now produces `ProductPhotos360` and not `Link`.

A test should parse a full header payload and check each field. It should check that a missing `video` or `productPhotos360` comes back as null, that a missing `title` throws NullPointerException, and that an empty photo array gives an empty list. Writing the parsed value back out should reproduce the input, in the same field order.